In DataPickerDialog, several parameter names do not say what they hold. setSelection takes an index but calls it "id". The data-selected callback names its string argument "id". The cancel click handler's parameter is "view1". Rename them so each name matches its value and the API reads correctly to callers.

Builder.setSelection stores its argument in params.selection. Its javadoc says the value is an index into the data, yet the parameter is named id. OnDataSelectedListener.onDataSelected receives the chosen string and its position, and the string is also called id. That suggests an identifier, when it is really the item text. The cancel button's anonymous onClick uses view1, probably to avoid clashing with the outer view variable. Since it never reads the argument, a short v is enough.

I am renaming only parameters, so behaviour and binary signatures stay as they are. Callers that implement onDataSelected keep compiling whatever they name their own parameters. I am not renaming params.selection or the method names, because those are what callers use. The same kind of cleanup is being applied across the project's other views. There is no behaviour to test beyond the existing build succeeding.